The drawer's date-range check sometimes accepts an end date that is one day before the start date, when a daylight-saving change falls between the two dates. Any end date earlier than the start date should be rejected, whatever the time zone.

The validation parses both strings with mSimpleDateFormat, takes the millisecond difference, and divides by 1000*60*60*24 to get days. It rejects the range only when that day count is negative. Java's integer division truncates toward zero. If the end is one calendar day before the start and a DST shift makes that day 23 hours long, diff is about -82,800,000. That divides to 0, so the range wrongly passes. The old comment assumed every day is exactly 86,400,000 ms, which is the flaw.

I could use floor division or rounding, but the code only needs the sign, so comparing diff itself with zero is simpler. It cannot be fooled by a day that is 23 or 25 hours long. Equal dates still give diff 0 and pass, as before. The dates probably parse to midnight; if the format ever carried a time of day, sub-day negatives would now also be rejected, which seems right. The ParseException path stays unchanged. A test should set a time zone with DST and use an end date one day before the start across the transition, expecting false. It should also check that equal dates and a later end pass.